The project entity and route models now use a different set of field names: projectName, clientId, projectType, projectTypeName, projectDate and userName on ProjectEntity, and clientId on Route. The "create repository by project type" screen still reads and writes the old names (name, uuid, key, typeKey, typeName, createDate, ownerId, route.code). It is out of step with the models and with the other project screens being moved over. The screen should build, submit and store a new project, and replace any stale local project and route rows, using the current model fields.

Right now this activity fills a fresh ProjectEntity with the project name, a random UUID stored as both uuid and key, the type key and type name, and a creation date with its formatted dateText. It converts that entity with ProjectQueries.toSdkProject and sends it through CreateProject. On a response with data, it sets the owner from AccountHelper, copies changeNo and reparses the date. It then deletes local projects matching the UUID and inserts the entity, saves the group, and replaces the route after deleting routes found by route.code. Every one of those field names has been renamed on the models, so the screen needs to follow.

The mapping is direct. name becomes projectName. uuid and key both become clientId, which means clientId is assigned the same value twice. That is harmless, and I keep both statements so this stays a plain rename. typeKey becomes projectType, typeName becomes projectTypeName, and createDate becomes projectDate, both for the initial value and for dateText. The owner id goes into userName. The lookup key for queryProjectsByKey becomes clientId. The route lookup passes route.clientId to queryRoutesByCode. I am not changing the query helpers or the order of the steps. CreateProjectActivity already has the same block, and I apply the identical mapping there so the two creation paths stay consistent.

Other code still needs a look. ProjectQueries.toSdkProject and RouteQueries.toRoute should be checked so they read and fill the same renamed fields. Otherwise the server payload and the route key could silently differ from what is stored locally. A test should create a project through this screen with a stubbed CreateProject response. It should check that the stored ProjectEntity carries the chosen name, type and type name under the new fields, and that clientId matches the key sent to the server. It should also confirm that a pre-existing project or route sharing that clientId is replaced rather than duplicated.